Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a @Before method and closes it in an @After method. This is easy to get wrong and clutters each test. Each test class should get a started host, with cleanup after each test, just by declaring it once as a field.

Today AppHost does its setup in its constructor. It reads the application from RuntimeEnvironment, launches the StubServer on a free port, points the services URL at it and grants the location permissions. Cleanup is an explicit close(). That constructor throws Exception, so every test class, SignatureScanTest included, keeps a mutable host field, a @Before that builds it and an @After that closes it. Turning AppHost into a JUnit ExternalResource fits better than a shared base class, since the tests already use field composition. The constructor setup moves into before() and close() becomes after(). Because before() now does the setup and runs again when a test restarts the host, app and server can no longer be final fields set at construction. They have to be assigned in before().

Each test class then declares one public final @Rule field. Where a class still does per-test work, like signing in here, its @Before keeps only that work and no longer throws, since JUnit runs rules before @Before methods. TrackingTest restarts the host with a seed property, so it has to call after() and then before() rather than reassigning the final field. The existing tests should confirm that a fresh server and app state still come up for each test, and that a restart inside a test still works.